The `matches` method in `OwnerInfo` calls its parameter `ownerInfo2`. That name says nothing about its role and makes the name-and-entry comparison harder to follow. The parameter should get a clearer name, and behaviour should stay exactly the same.

Right now `matches(OwnerInfo ownerInfo2)` decides whether two owners have the same name. Either the names are equal, or both names are empty and at least one side has a non-null alias. It then requires the two `entries` vectors to be the same size. Finally it builds a string from this object's entries in a `StringBuffer` and checks that each of the argument's entries appears in that string through `indexOf`. The `2` suffix is noise. Calling the parameter `other` makes the asymmetry clear: `this` supplies the buffered string, and the other object supplies the entries that are looked up in it. Nearby code is getting the same kind of tidying, for example `item2` becoming `selectedItem`.

This is a rename only. The boolean expression, the size check and the loop must stay character-for-character the same apart from the identifier. I am deliberately leaving the string-containment check and the odd `"" + ... + ""` concatenation alone, because changing them would change matching semantics. A parameter name is not part of the Java call signature, so callers need no edits. Existing tests for `matches` should keep passing as they are.